The Robolectric UI test driver for the app covers login and little else, so journey tests for delivery addresses and points (sign-in, mall exchange, point orders, records) can't be written cleanly. Those flows need steps the driver doesn't offer: tapping items that may sit off-screen in a scrolling list, or one of several nodes with the same label, pressing system back, and letting the app's own timed delays run. When a wait times out, the failure gives no hint of what was on screen. Tests should read as short journeys and fail with useful context.

AppDriver wraps the compose rule. It has waitFor, which polls until a matcher finds a node, has, for checking text presence, and the login flow. Anything else means each test writes raw rule calls. The address and points journeys keep needing the same few steps, so they belong in the driver. There's also a diagnosis problem. When waitFor times out, the exception only says the condition was never met. I'll catch it, print the semantics tree through DebugDump.tree with a DEBUGTREE prefix so the log is easy to grep, and then rethrow so the test still fails.

Tapping by text takes an optional index, because labels like 编辑 repeat once per card. The step waits for the text, tries performScrollTo, clicks, and waits for idle. performScrollTo throws when the node has no scrollable ancestor, so I wrap it in runCatching. Tapping a plain button should not fail just because there is nothing to scroll. For back, I call onBackPressedDispatcher.onBackPressed on the UI thread. It goes through the same path as the system button, so Compose BackHandlers and navigation react as they would on a device. The cast to ComponentActivity holds for MainActivity, which is probably a ComponentActivity.

The hardest part is timing. Robolectric keeps the main looper's clock paused, so app code that posts delays never fires. Examples are the edit page closing 400 ms after save and the record page waiting 500 ms before loading. Thread.sleep won't advance that clock, so the pass step idles the shadow main looper for the given duration and then waits for idle. The address and integral tests exercise all of this. A failure in them should show the tree dump, and the delayed navigation should finish after pass.